The auto refill logic in the pharmacy use case is hard to test in isolation. Saving the auto refill response flag, enrolling the auto refill list, the fallback after a failed enrollment, updating refill reminders and reconciling server enrollment data can only be reached through the larger public flows. The injected notification preferences use case also cannot be reached from outside. We want tests to call these pieces directly and check their documented behavior one at a time. A regression in any of them could then be caught precisely, and no existing caller should change its behavior.

Today `PharmacyUseCaseImpl` keeps its auto refill helpers private. These are `hasAutoRefillResponse`, `saveAutoRefillStatus`, `enrollAutoRefillList`, `insertAutoRefillFallback`, `updateRefillReminders` and `updateAutoRefillEnrollment`. The `pharmacyNotificationPreferencesUseCase` constructor property is private too. The class has a private constructor, so it is probably built through a factory or companion. A test can only reach these helpers by driving a whole public flow and inferring from the side effects which branch ran. That is brittle, because each helper carries subtle rules that its comments describe.

My fix is to drop the `private` modifier on those members so they take Kotlin's default visibility. I also make the notification preferences collaborator a plain `val`. Then a test can call each helper directly and read the collaborator it was built with. `internal` is the obvious alternative, and it would be narrower. I still need to check whether the tests that exercise this class compile in the same module; if they do, `internal` would be enough. Widening visibility does not change any call path. Existing callers inside the class behave exactly as before, and nothing outside can break, because nothing could reference these members until now.

The behaviors worth pinning down come straight from the comments. `saveAutoRefillStatus` writes the session guId into the "relId" column and the flag into "autoRefillResponseStatus". Because it uses fromCallable, nothing is written until the returned Single is subscribed. A test should check both that nothing is written before subscription and that `hasAutoRefillResponse` reads the value back afterward. `enrollAutoRefillList` writes local enrollment rows only after the remote call succeeds, and each row gets its own isEnrolled value. On failure, no rows should be written.

`insertAutoRefillFallback` has two branches. When `initialAutoRefillStatus` is non-null, every rxNumber is written back with that status, yet the result is still an Error carrying the original exception. When it is null, nothing is written locally. Both branches need a test. `updateRefillReminders` enrolls refill reminders for every prescription first. It runs auto refill enrollment with each one marked enrolled, and only if the reminder step succeeded. `updateAutoRefillEnrollment` always stores the server enrollment data and sets the response flag to true. When nothing needs unenrolling, it makes no remote call, so a mock should verify that no call happens.

Other parts of the module are changing alongside this, such as the repository return types and some AEM content types. They don't touch these signatures directly, but test doubles built against them probably need updating in the same pass.